The shared heart-and-up test helper only takes a MyData index. The algebra screen tests can't use it, so they carry their own favourites-counting code and click sequence. One helper should take the tool's name, so every screen test checks the heart toggle and up-arrow close the same way.

Right now AaaScreenKit.heartAndUp takes an int and looks up MyData.nameArrayveer[index] itself. That ties every caller to an index into that array. The algebra forms test already has a name in hand for each screen. It can't use the helper, so it repeats the logic: a private favouriteRows that walks the AaaDatabaseFavoriteList cursor, two heart clicks with count checks, then the home click and an isFinishing assertion. I'll change the helper to take a String name and drop its MyData import.

Every existing index caller then passes MyData.nameArrayveer[n] itself. That covers the currency, interest, finance, health and miscellaneous tests, including the loops over 32 + i and 35 + i, and each needs the MyData import. The algebra test calls the shared helper and loses its cursor helper and the imports that only that helper used. The helper also asserts the count is 0 before the first click, which the algebra code never did. That's worth confirming it holds for each algebra screen.